The list activities name their adapter-building methods s(), s1() and s2(). The names give no hint that the methods split the comma-joined accumulators into parallel arrays and attach a fresh adapter to the cytebex, qiugou or jiaohuan list. Anyone reading a handler branch or a doc comment that says "split by s1()" has to go and find the method to learn what it does. I want these methods named for their job, with the same names used consistently across all the list activities, and every caller and comment that mentions them updated to match. Behaviour should not change.

In this activity the handler dispatches on msg.what. Message 1 clears cytebex_loading and calls s(), message 2 calls s1() and message 3 calls s2(). Each branch then shows its list and hides its loading layout. Each of the three methods splits its own set of accumulator strings (the cytebex fields, the _q fields, the _j fields) on commas into arrays and sets a new adapter. The field doc comments and the method doc comments refer to these methods by their one-letter names, so the comments are only as clear as the names.

I'll rename s() to setupListAdapter(). The qiugou and jiaohuan variants become setupListAdapter_q() and setupListAdapter_j(), which follows the _q and _j suffix convention the fields already use, such as yuanxi_q_id and number_j_id. I considered one method that takes the list kind as a parameter. The three bodies do differ, though: cytebex_index1 notes that the qiugou rows carry fewer arrays. A pure rename keeps the risk at zero and leaves the message-code mapping unchanged.

The same s/s1/s2 trio appears in the sibling index activities, and cytebex_list and cytebex_type each have a single s(). All of them get the same names so the project reads the same everywhere. The handler calls and the comments in those files that mention s() need updating too, including the cytebex_type comment about commas in free text being replaced before they are split again. While I'm at it, the adapter's long-click helper go() gets a meaningful name as well, confirmDelete(), since it shows the delete confirmation dialog. These methods are public. Before renaming I should search the project for any other callers, such as another class or a layout onClick attribute, that still use the old names. A compile will catch any Java callers I miss, but not references by string.

There is no logic change, so a test only needs to confirm that each message code still fills the right list. Message 1 should populate mListview, 2 mListview_q and 3 mListview_j, and each should hide its loading view afterwards. The empty-accumulator case should also behave as before, where split returns one empty element rather than an empty array.